The feed-post screen's helper classes and extensions are still typed against Orbit's `SimpleSyntax`, which the Orbit version we are moving to probably no longer provides in that form. The feature should compile against the current Orbit API while the feed behaves exactly as it does today.

Today `CommentAddedMappedFlow` receives the intent context as `SimpleSyntax<PostsFeedState, ScreenEffect>`, imported from `org.orbitmvi.orbit.syntax.simple`. Many sibling helpers in the feed view-model package take the same type. These include the error handlers, the click actions, `PostDeletedCollector`, `ReloadDataMappedFlow`, and the `emitLoadingMore` and `emitLoadMoreError` extensions. Several of them also import `reduce` and `postSideEffect` from that package as extension functions. The fix is to type all of them as `org.orbitmvi.orbit.syntax.Syntax`. I am assuming `reduce` and `postSideEffect` are members there, so those separate imports can go.

I could add a local typealias to keep the old name, but that would only hide the dependency on a package that is going away. Changing the type directly is clearer. Every helper has to move at once, because the view-model passes one intent receiver to all of them, and any leftover `SimpleSyntax` would cause a type mismatch. The view-model itself probably needs the same update, and I still need to check it. Inside this class, the calls on `context` should resolve unchanged, but I should confirm that. The existing view-model tests on emitted states and `ScreenEffect` values should pass as they are, which pins down that behaviour is unchanged.